When the app's package info has no version name, analytics is never created, so no events are logged at all. Builds without a version name should still report their events to analytics, just without a version label, rather than going silent.

Right now initAnalytics reads the version (or "MASTER" when is_master is set) into appVersion. If that read fails, appVersion stays null. The FirebaseAnalytics instance is only created when appVersion is non-null, yet initialized is still set. So a build with a null versionName never gets analytics and, since there is no retry, logs nothing for the rest of the process. The version is a label on events and should not decide whether analytics exists. So I create the instance whenever analytics is still null and leave appVersion as an optional field. I also update the doc comment to say events are logged without the version. I still need to check that logEvent probably handles a null appVersion without failing.

In the test I get the mutable package info from the shadow package manager and set versionName to null. Then I call logEvent and assert that exactly one entry is logged under the "FirebaseAnalytics" tag. Afterwards I restore versionName to "1.0" so the later assertions in the test are not affected.